On the "my comments" screen, pulling to refresh when the server now returns no comments (empty or null page) leaves the old comments and the footer on screen. The empty state only appears if the list was already empty. After a refresh with no results, the list should be cleared, the footer removed, and the empty state (error type 5) shown, so the screen matches the server.

In `showMyComments` the empty layout is hidden up front. When the page is null or empty and `isRefresh` is true, the code only calls `mEmptyLayout.setErrorType(5)` if `mAdapter.getItemCount()` is already 0. Nothing removes the existing rows, so comments deleted on the server stay visible after a refresh. The footer block at the end is also skipped, because it only runs when the refreshed page has entries. The existing comment even says the original footer is kept on an empty refresh. That is the cause: stale rows and footer linger.

I handle this inside the empty-refresh branch. I call `mAdapter.removeAllFooterView()`, then replace the data with a new `ArrayList` (which needs the import). After that the item count check runs. I keep that check rather than calling `setErrorType(5)` unconditionally. Whether the count reaches 0 still depends on the adapter not counting headers or other views, which I should confirm. The load-more path keeps its no-more-data toast and does not touch existing rows. I also update both comments so they describe the new behaviour.

A test should pin these down:
- Refreshing with an empty list and with null, while rows exist, ends with zero data rows, no footer, and the empty layout showing type 5.
- Load-more with an empty page keeps the rows.